PendingIntentFactory, the class that builds the pending intents for scheduled dimmer toggles and sun-based recomputes, guards its inputs and its enable/disable branches with helpers whose names (n_2.e, k_2) say nothing about what they do. Anyone reading or debugging the class has to look elsewhere to learn that these are null-parameter checks and "no matching branch" failures. Neighbouring billing and notification classes have the same problem. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime names. Behaviour, parameter-name messages and intent construction stay as they are.

PendingIntentFactory checks its constructor argument and the EnableDisable argument of recomputeSunBasedTimesIntent and toggleDimmerIntent with n_2.e(value, "name"). Judging from how it is called, that is probably a not-null parameter check that reports the parameter name. The two private mappers, toDimmerCommand and toToggleCommand, switch over the direction and throw new k_2() in their default branch, which is the usual failure for an exhaustive `when` that matched nothing. The logic is fine. The difficulty is that the names are unclear, so a reader cannot tell the intent without opening those classes.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException directly, and change the imports to match. I could write plain Objects.requireNonNull calls or throw IllegalStateException instead. But those would subtly change the exception type and message format compared with the rest of the code, which follows Kotlin conventions. Using the same runtime calls keeps every null-check failure and unmatched-branch failure uniform. Before I swap them I still need to confirm that n_2.e and k_2 really behave like those runtime helpers, so that only the names change. I also need to check that no caller catches k_2 by type.

Edge cases stay narrow. The parameter-name strings ("application", "enableDisable") stay identical, so failure messages keep naming the same argument. The default branches can only be reached if EnableDisable gains a constant that these switches do not handle. They must still throw rather than fall through, and both recomputeSunBasedTimesIntent and toggleDimmerIntent keep passing ImmutableFlags(268435456).

The same treatment belongs in the sibling classes AlarmPermissionNotifierImpl, MoneyNotification and AlarmScheduler. There n_2.d becomes checkNotNullExpressionValue and n_2.a becomes areEqual, and AlarmScheduler also moves from the j$.time types to java.time. After that I should search for any remaining uses of n_2 and k_2 before deciding whether they can go. Tests should pin down three things. Constructing the factory with a null application fails with a message naming "application". Enable maps to the enable shortcut event and the "on" reason, and disable maps to DISABLE_DIMMER and OffByUser. The resulting PendingIntents are built the same way as before.